The restart class behind the workshop screen, the agent card, the image panel and the home agent grid does not build. It refers to types and functions that do not exist in the project: app.core.Unit, app.runtime.Composer, app.ui.AgentScreens.agentCard, app.modifiers.ComposeSource and WorkshopComposables. So when a composable needs to recompose, there is nothing valid to restart it with. I want each variant to use the real Kotlin and Compose types and to call the composable entry points that actually exist. That way the project compiles and recomposition reruns the right screen with the same arguments and flags.

ActionBarContent is a single ComposableLambda that stores four Object fields and a variant. When invoked with a composer and changed flags, it casts those fields and restarts one of several composables. It passes changed | 1 through ComposeHelpers.updateChangedFlags so the restarted call is forced to recompose. That part is sound. The problem is that every reference points outward to names that don't resolve: the Unit it returns, the Composer parameter type, the Modifier-like ComposeSource used for the image panel, and the owners of the workshop and agent composables.

My plan is to leave the dispatch logic alone and retarget the references:
- Return kotlin.Unit.INSTANCE and take androidx.compose.runtime.Composer.
- Cast the image panel's fourth field to androidx.compose.ui.Modifier.
- Call WorkshopComposablesKt.WorkshopScreen and AgentScreenKt.AgentScreen.

The companion file WorkshopComposablesKt already lives under that name. PlayerSurfaceContent needs the same retargeting, including calling HomeScreenKt.DailyQuoteCard in place of DailyTip.

I'm not rewriting the restart logic into direct Kotlin lambdas. The callers build ActionBarContent with a variant index, and keeping that shape means nothing upstream has to change.

There are two casts I need to verify.

First, AgentScreen probably takes a kotlin Function0 for its click callback. I'm casting the stored ClickAction to Function0, which only works if the concrete object implements Function0. Otherwise the restart throws a ClassCastException. I still need to check ClickAction's hierarchy.

Second, HomeScreenKt.AgentGrid (and DailyQuoteCard) seem to be declared against ComposerImpl rather than the Composer interface, so I cast the composer. The runtime's composer is probably always a ComposerImpl, but it's worth confirming that no test or preview path passes another implementation.

A test should drive a recomposition through each variant. It should check that the matching composable runs again with the stored arguments and with the forced bit set, for example changed 6 arriving as 7. It should also check that the call returns kotlin.Unit. For the agent card specifically, the click callback should still fire after a restart, which pins down that the Function0 cast holds.